Failed image downloads leave broken state behind. When a body is shorter or longer than its declared Content-Length, or the download fails, the partial file stays in the cache path and can be picked up later. The file stream may stay open if wrapping it fails, and the HTTP client is never shut down. The fade-in also starts from the wrong colour instead of transparent. The image loader should leave no partial files and no open resources after a failed download.

Right now downloadToStream returns false on a length mismatch, but the bytes already written remain on disk. The caller in the loader only decodes when the call succeeds and otherwise does nothing, so a truncated file sits at `path` and probably gets treated as cached later. I want the caller to delete `file` in the else branch and to fix the comment so it says so. I do the cleanup in the caller, not in downloadToStream, because that method only receives an OutputStream and does not know the path. In the finally block, only `out`, the buffered wrapper, and `in` are closed. If it was never created, the caller's `outputStream` leaks, so it needs to be closed in that case. The client's connection manager should also be shut down after each download so connections don't pile up.

Separately, fadeInDrawable passes android.R.color.transparent to ColorDrawable. That value is a resource id, not a colour, so Color.TRANSPARENT is what it should use.

A test should check that a Content-Length mismatch returns false and leaves no file at the target path, and that a good download still decodes.